On the amount-frozen screen, a load-more request that fails or comes back with a non-success status still moves the page counter forward. The next attempt then skips a page and its records never appear. The counter should advance only after a page has actually loaded.

Today the load-more handler pre-increments progectcurrentpage with ++progectcurrentpage before calling getEarningsList(2, ...). If the response has a status other than 1, the code removes the footer and leaves the counter as it is. The same is true when the request errors out. The counter then points at a page that never arrived, so any later retry jumps past it. I could roll the counter back in the failure branch, but then every error path has to remember to do that. It is simpler to request progectcurrentpage + 1 and to set progectcurrentpage = pageindex only in the success branch, after addItemLast and notifyDataSetChanged.

The sibling screens (EarningsActivity, BalanceActivity, InvestFragment) use the same increment-before-request pattern, so I'll apply the same fix there to keep them consistent. The initial load presumably requests page 1, and on success the counter becomes 1, so the first load-more still asks for page 2. A test should pin down two things: after a failed page-2 request the counter stays unchanged and the next load-more asks for page 2 again, and after a success it advances by exactly one.